In the discovery feed, tapping a course or news row can open a different item than the one shown. This happens when the list behind that row changes after the row is drawn. A tap on a row must always open the detail page for the course or news item that row displays. Otherwise users land on the wrong content.

Right now, in both the course and news sections, the row's click listener keeps only the loop index, `finalI`. It calls `courseLists.get(finalI)` or `newsLists.get(finalI)` at the moment of the tap. If those lists are reassigned, refreshed or reordered between binding and the tap, the index can point at a different element than the one whose title and source were drawn. It may also point past the end of the list. Then `CourseDetailActivity.openActivity` or `NewsDetailActivity.openActivity` gets the wrong id, or the lookup throws. The fix is to read the `CourseList` or `NewsList` element once while building the row and capture that object in the listener, which then calls `getId()` on it. I prefer this to re-validating the index inside `onClick`, because the row shows that exact object and the click should open the same one.

Nothing else needs to change, and the comments should describe the new behaviour. A test should bind a row, swap or reorder the backing list, tap the row, and check that the id passed to the detail activity matches the item that was displayed.